When Leegality e-signing fails, the saved e-sign log records the message value instead of the actual error, so the real failure reason is lost and is usually null. Failed-signing logs should store the error text returned by the signing flow so failures can be diagnosed.

In both result-handling paths of Leegality_API, the code reads error and message from the returned data. When error is non-null it calls saveesignlogsandpdf with status 0, but it passes message rather than error. In the failure case message is probably null or not meaningful, since the else-if branch treats a non-null message as the success signal. The log therefore ends up with no useful description of what went wrong.

The fix is to pass error as the second argument in both failure branches. The success branches, which call updatepdfstatus with GlobalClass.Pan and GlobalClass.Segment, are left alone. I also need to check how saveesignlogsandpdf uses that argument, in case it expects a particular format or assumes it is non-null. A test should confirm that an intent carrying an error extra leads to a log with status 0 and that exact error text.